Incoming calls can be locked, but nothing in the app list lets a user turn that on. Today it only happens if the hidden setting is already set. I want an "Incoming call" row in the System section of the app list that toggles like any other app. When the user taps it, the app should ask for phone-state access, and the row should count as locked only once that access is granted. After that, a ringing call should show the lock overlay with the caller's number and an unknown-name label, and the overlay should stay until the PIN is entered.

Right now the app list tests expect the System section to hold only Phone. Incoming-call locking is covered only by a test in the appearance-and-receivers suite. That test writes the `vnnewsolutions.android.imcommingcall` preference straight into the store, installs a phone package and fires a ringing broadcast. It checks the overlay, but it never goes through any screen a user would touch. So nothing checks that a user can actually switch the feature on, and the feature has no entry point in the list. I want the list to carry an "Incoming call" row and the tests to drive the feature from that row.

Adding the row changes every unfiltered expected row listing in this file. The System section becomes "Incoming call, Phone", and the full count after clearing the search goes from 8 to 9. There is one side effect to watch. The search test types "al" and expects only Alpha, but "call" also contains "al", so the new row would match as well. I'll narrow the query to "alp" so the test still isolates Alpha, rather than changing how matching works.

Tapping the row needs a different flow from tapping an ordinary app. Catching a ringing call needs READ_PHONE_STATE, so the row should ask for that permission first. It should add the incoming-call key to the locked set only after the result comes back granted. The new test asserts that the only permission requested is `android.permission.READ_PHONE_STATE`. It then asserts that the locked set is still just settings and gamma before the grant. After `onRequestPermissionsResult` reports granted, the set should also hold `vnnewsolutions.android.imcommingcall`. The denied path should leave the set unchanged. The test only pins the state before and after the grant, so I still need to check how the activity handles a denial.

The new test then replays the rest of the old appearance test, starting from the real tap. It installs "com.android.phone" and sends the RINGING broadcast with number 5551234. From the services that were started it takes the last one that is a `LockService` and runs it. Then it checks the top overlay window. The caller layout should be visible, the number with its formatting stripped should end in 5551234, and the name should read the unknown-number string. After pressing 1, 2, 3, 4 and idling the main looper for two seconds, the overlay should be gone. This leans on the PIN being seeded in this class's setup, which I should confirm. Once the new test is in place I'll delete the old test, its CALL constant and the imports it alone used from the appearance suite. I'll also drop the word "calls" from that suite's header comment.

While I'm working on the long-press menu, I'll make the `longPressMenu` helper return the title of the item it clicks. The lock-all and unlock-all actions can then be checked against `R.string.menu_lock_all` and `R.string.menu_unlock_all`. That pins the visible wording as well as what the click does to the locked set. Existing callers that ignore the return value don't need to change.

This file's header comment still says "Jobs 1-3 of issue 6". I'll rewrite it to describe what the class covers, and mention incoming calls among the things the app list can lock.